In the live audience screen, a viewer who gets muted after entering the room can still tap the message input and type. A tap on the input should check the current mute list. If the viewer is muted, the input should become disabled so they cannot chat.

Right now the click handler for R.id.et_context only sets jinyanType to 1 and does nothing else. So a mute recorded in the zhibo_jinyan table after the viewer joined is never noticed at that point. The fix that fits the existing code is to have the click fire presenetr.getGetRequest with ServerUrl.getjinyanList and request code 1074. That code is probably already handled in the response callback, which disables etContext when the current user is on the list. That needs a look, to confirm that branch honours jinyanType and does the disabling, rather than me writing a new check.

For the test, I enter the room as user 1001 in group 1002. Then I insert a mute row for that pair into the stub server's zhibo_jinyan table, perform a click on etContext, and wait until it reports not enabled. The response arrives asynchronously, so the test waits for the state rather than asserting right away.